The one-key login page configuration in OneKeyLoginUtils names its custom overlay views confusingly. The inflated "other login" entry is just called relativeLayout, and the full-screen back overlay is called relativeLayoutTitleND, with params named layoutParamsTitle, though it is neither a RelativeLayout nor a title. Anyone adjusting these views has to trace the layout resources to learn which variable is which. Please rename these locals so each name says what the view is: the account-login entry and the back overlay. Names only; the login page must look and behave exactly as it does now.

The method inflates several custom views for the Shanyan one-key login page. One is `layout_shanyan_other_login`. It sits at a fixed 530dp top margin, centred horizontally, and is registered through `addCustomView` with a callback. That callback starts `LoginActivity` with the outer context and then finishes the auth activity. Another is `layout_shanyan_login_back`, a ConstraintLayout that fills the page with MATCH_PARENT params and is registered with an empty click callback. The first is held in `relativeLayout` and the second in `relativeLayoutTitleND`, with params `layoutParamsTitle`.

Those names describe neither the type nor the role. `relativeLayoutTitleND` is really a ConstraintLayout, and nothing marks it as a title. `relativeLayout` is only the class name and sits beside other RelativeLayouts such as `loginTips`. That is the whole problem: reading the builder chain, you can't tell which `addCustomView` call is the account-login entry and which is the back overlay.

I'll rename `relativeLayout` to `accountLoginLayout`, matching its existing `layoutParamsAccountLogin`. I'll rename `relativeLayoutTitleND` to `backLayout` and `layoutParamsTitle` to `layoutParamsBack`, after the layout resource they come from. I'm deliberately not renaming the layout XML files. I'm also not restructuring the builder calls or changing the margins, the callbacks, or the choice of context in the lambda. The existing comments about the fixed margin and the outer context stay as they are. The goal is readability without any chance of behaviour drift.

The edge cases are just completeness and shadowing. Every use of each local needs to be updated: the `setLayoutParams` calls and both `addCustomView` arguments. The new names must not collide with other locals in the method, such as `loginTips`, `layoutParamsTips`, or the privacy alert view. The lambda parameters `context1` and `view` are unaffected. These are method-local variables, so nothing outside the method can refer to them. Other files in the change probably need a look only for whatever they touch themselves, not because of this rename.

There is no behaviour to test beyond "unchanged." A compile confirms that no stale reference remains. A quick manual check of the login page should still show the account-login entry in the same place, still opening `LoginActivity` and closing the auth page. The full-page back overlay should still be present with its no-op click handler.